When a remote command's output is piped through a receiving stream copier, the copy only stops cleanly if the end-of-data marker arrives whole within one read. If the marker is split across two reads, the receiver misses it, passes the marker bytes through as data, and does not close its output stream. Even when found, the cut assumes the marker ends the read. The receiver should always deliver exactly the bytes before the marker, however reads fall, and the sender's marker should reach the other side promptly.

Today the receiver side of StreamCopy (m_isSenderReceiver true, m_isSender false) turns each read into a String using StreamCopy.CHARSET and asks whether it contains EOF_CODE. If so, it sets foundEOFcodeFlag and writes buf up to codeindex = i - EOF_CODE.length(). That works only when the marker lands at the very end of a single read. A marker straddling two reads is never matched, so its pieces get written to m_outputStream as ordinary data, and because closing the output stream hangs off foundEOFcodeFlag, the receiver never closes it. A marker sitting earlier in a read gives a wrong cut point. Mixing a character count from EOF_CODE.length() with byte offsets in buf is also shaky.

The cause is that the scan has no memory between reads. I will search bytes rather than decoded text, comparing against EOF_CODE.getBytes(), which is what the sender writes. I keep a small pending buffer of the trailing bytes that could be the start of the marker. Each read, I join pending with the new bytes, look for the full marker, and if it is there, write only what comes before its position. If it is not there, I compute the longest tail that matches a prefix of the marker, hold it back, and write the rest. Holding back at most one byte fewer than the marker keeps pending inside its fixed array of eofBytes.length bytes. Building a larger String window would keep the charset ambiguity and complicate offsets, and it is not worth it. A naive byte search is fine for a marker this short.

Edge cases: if the marker starts at position 0 of the combined data, codeindex is 0 and the existing codeindex > 0 guard writes nothing, which is correct. A zero-byte read just reconsiders pending on its own, and since pending is already a marker prefix, it stays held back. If the input ends without any marker, the held-back tail is real data and has to be written before the receiver finishes, so the end-of-stream path writes pending when foundEOFcodeFlag is false. The byte-count trace messages need to report the lengths actually written and not i.

On the sender side, the marker is written after a flush but never flushed itself. If m_outputStream buffers, the marker can sit unsent, and the receiver waits. I will flush after writing it. That matters more now that correctness depends on the marker arriving at all.

The write path has to use the combined array and its computed length rather than buf and i whenever the receiver logic runs. For the sender and for plain copies, outBuf and outLen still default to buf and i, so their behaviour is unchanged.

A test should run a sender StreamCopy over a small payload such as "data" into a byte array. It should then feed the result to a receiver through an input stream that splits the bytes a few bytes before the end, so the marker spans two reads. The receiver's output must equal exactly the original payload. It would probably also be worth checking a marker in the middle of a read and an input with no marker whose tail resembles the marker's start.